The wallpaper gallery's clearing target is written against Glide's short, unreadable member names (such as the package com.bumptech.glide.f and the methods a, b, c and d_). It does not build against the Glide library the project uses now, which exposes the ordinary request and target API. Clearing a held request through Glide has to keep working: Glide should reach the request kept in the holder, clear it, and leave the holder empty. The gallery has to compile and run under Robolectric tests again.

Right now ClearingTarget implements com.bumptech.glide.f.b.i and overrides a set of methods named a, b, c, d_ and e. Most of them do nothing. The two that matter are the request pair. One stores a b_2 in the RequestHolder delegate, and e() reads it back. getSize calls a(Integer.MIN_VALUE, Integer.MIN_VALUE) on its callback and then throws IllegalArgumentException. Those names do not exist in the Glide library the build resolves, so the class does not compile. Several methods share the name a, which makes it hard to tell which callback each one is.

I'll make the class implement Target<Z> and match each overload to its real callback. The one that takes a resource and a GlideAnimation becomes onResourceReady. The two single-Drawable methods become onLoadStarted and onLoadCleared. The one taking an Exception and a Drawable becomes onLoadFailed. c and d_ become onStart and onStop, and b() becomes onDestroy. The request methods become setRequest(Request) and getRequest(), and they still forward to the delegate. getSize takes a SizeReadyCallback and calls onSizeReady. I'm keeping its throw exactly as it is, because the clearing path never asks for a size. The no-op bodies also stay the same.

RequestHolder needs to declare setRequest(Request) and getRequest() using Glide's Request type. Any other callers of the old method names need a look. A test should wrap a request that counts its clears in a holder, then call Glide.clear on a ClearingTarget built from that holder. It should assert the request was cleared once and that the holder ends up with null.